When the player screen is opened without a playlist, it shows a "no audio" notice, but the screen is still fragile. Pressing play or any of the share buttons (WeChat, QQ friend, Weibo) should do nothing rather than fail, and nothing should start playing. Leaving with the return button should open the main screen exactly once. A rotation or recreation of the screen should not open it at all.

In PlayActivity the play/pause handler builds a "ts_play_pause" broadcast and puts mPlaylist.getSelectedTrack() into the "playlist" extra. With no playlist, mPlaylist is null, so pressing play_state dereferences null. I'll pass null when there is no playlist, so the broadcast simply carries no entry. The share buttons need the same check: they probably read the selected track too, and that still needs a look. The return_ handler starts MainActivity, applies the open/close animation and finishes. My guess is that the teardown path also opens MainActivity when the activity finishes, so a return press would open it twice. I'd rather not strip that fallback out of the lifecycle code. Other exits may still depend on it. Instead I'll add an isReturned field that the return handler sets just before finish(), and the teardown path will skip its own launch when the field is set. The recreate case must still open nothing, because isReturned starts false and the activity is not finishing there.

The test builds PlayActivity with no extras and expects the "no audio" toast. It then clicks play_state, weichat, qqfriend and weibo, idles, and asserts the player engine is not playing. After controller.recreate() no activity may have started. A return_ click must start MainActivity once. The pause, stop and destroy steps that follow must start nothing more, and I check that through the application's shadow.